The local file module compares item types, result codes, request codes and intent extra keys as bare numbers and strings such as 2, 1, 3, 4 << 2 and "media_first_position". Readers cannot tell what each value means, and values can drift between classes. Each one should read by name.

In the grid adapter, getView checks getItemType() == 2 to decide between loading the file path directly and loading the "jpg" sibling with the video badge. The comment there calls it "type 2", which says nothing. Elsewhere, PhotoBrowserActivity and ShareHelper test type 1 for recordings, and they use raw result and request codes. I want one named set of values that every class refers to, so a reader sees "picture" and "video" instead of numbers. The item-type names belong on FileDataInfo, next to getItemType(). The codes and extra keys go in the shared LocalConstant class.

In the adapter the change only touches naming. The check becomes getItemType() == FileDataInfo.ITEM_PICTURE, and the comment talks about pictures. The branch logic stays the same, including the fact that every non-picture type falls into the video path. ITEM_PICTURE has to keep the value 2 and ITEM_VIDEO the value 1. I still need to check where FileDataInfo sets item types, to confirm no other values exist. A small test should pin down that a picture item loads its own path with the badge invisible.